ScheduleActivity and the schedule code around it reduce dates to midnight through an opaque helper, a_2.a from org.apache.a.b.a, whose name says nothing about what it does. Readers cannot tell how picked dates and today are normalised before they are compared. The schedule code should use a clearly named, standard way to truncate a calendar to the start of its day.

In ScheduleActivity's date-picked handler I build a calendar from the localizer, set the chosen year, month and day, and pass it through a_2.a. In the phone branch I fetch a fresh localizer calendar and pass it through a_2.a as well to get today. The comment says both values go through the same call so that Date.equals compares like with like. I want to keep that pairing. DateNavigationAdapter's comment implies a_2.a truncates to midnight, but its name says nothing. I will replace both calls with DateUtils.truncate(calendar, Calendar.DATE) from commons-lang3. That keeps the localizer's time zone, and the comment will name the new call.

The same helper appears in ScheduleRequestListener, DateNavigationAdapter and ScheduleTest's at() helper. All of them have to switch together, or the dates they build and compare stop lining up. The build probably needs commons-lang3 declared as a dependency, and that still needs checking. ScheduleTest should fix that a picked date and today, truncated the same way in the app's time zone, come out equal.